The standalone seek-bar listener sends drags to the fragment's play controller instead of the throttled progress path the fragment's own inline listener uses. The fragment should be able to use this listener with seeking behaving exactly as it does now: throttled while dragging, final position applied on release.

Right now the listener forwards user-driven progress to `fragment.playController.onProgressChanged` and, on release, calls `playController.onStopTrackingTouch(seekBar.progress)`. The fragment does not use this listener. It installs an anonymous listener that feeds `timeSeekUtil` (a `ThrottledProgress`): `updateProgress` when `fromUser`, and `flushProgress` on stop. It then observes `intProgress` to call `playerModel.seekToPercent`. Because the two paths differ, swapping in this class would probably bypass the throttling. I'll point both callbacks at `timeSeekUtil` so the class matches the inline behavior, and then the fragment can just pass `SeekBarListener(this)`.

For that, `timeSeekUtil` has to move from private to internal in the fragment. I keep the `fromUser` guard so progress set by playback never feeds back into seeking. I also keep the analytics `trackViewOnClick` call on stop. A test should check three things: a user drag calls `updateProgress`, a programmatic change does nothing, and release calls `flushProgress` with the bar's final progress and still tracks the event.